Scan-permission handling no longer compiles, because the activity no longer offers a setter-style method for registering the barcode-result callback. The callback is now a property. Requesting a scan should still register the handler so empty or missing barcode results are logged.

In ApiBridge.requestScanPermission, after the permission check through CallDispatcher comes back granted and ApiBridge.getActivity returns a non-null activity, the code registers a lambda by calling activity.setStartActivityForResultBarcodeAction. That lambda checks barcodeResult.contents for null and logs through LogHelper.showLog. The activity now exposes startActivityForResultBarcodeAction as an assignable property rather than a setter method, probably a Kotlin var of function type. A trailing-lambda setter call does not resolve against that, so this call site has to change.

The fix is to assign the lambda straight to the property. The lambda body and its null-contents handling stay as they are. I should look for other callers of the old setter elsewhere, since the activity's declaration changes together with this. A test should confirm the assigned handler is the one invoked on a scan result, and that a null contents value still reaches the logging branch.